When the window is resized, the game's screens (menu, loading, help, the exercise screens, exam results) do not fit the stage to the new window size, so the stage's on-screen width stays fixed whatever the window is. The stage should fill the actual window, and tests should catch a screen that doesn't. Separately, dropping an E3 tile should use where it is released, not where the previous drag event left it.

Each screen's resize calls stage.getViewport().update with the game's virtual HUD width and height instead of the width and height it receives, so the stage's screen width never follows the window. In the test helper class Partida I want a method that resizes the running game to 600x1000 through principal.resize, reads stage().getViewport().getScreenWidth(), and then resizes back to 480x800. The restore matters because every touch helper maps coordinates with 800 - y and would break on a different window. 600x1000 keeps the 480x800 proportions, so the fitted width should be exactly 600. The tests for the loading screen, help, exercises and exam should assert that. The resize only runs once a HUD viewport exists, so each check should run after the screen is up.

My arrastra helper sends the final touchDragged twice. That was only needed because E3Pieza's touchUp used the centre stored by the last drag. Once touchUp works out the centre at release, the repeat should go. Keeping it would hide a regression in drop handling.